The keyword search result screen shows nothing. Results are loaded, but nobody listens, so no rows reach the list and the title gets no count. The screen also gets a view model that does not know the searched keyword. Results should page and display properly.

Right now SearchResultActivity builds SearchViewModel2 with the plain AndroidViewModelFactory, so the view model never receives the keyword the screen was opened with. Both viewModel.result and viewModel.categoryId are observed with empty lambdas, so whatever gets published is dropped. On top of that, loadSearchResults only fetches page 1 in RECENT order and posts its rows once. I'll hand the keyword in through a factory that takes application and keyword, and I'll replace the empty observers with real observers that feed the adapter and the title. The integer (0 or 1) probably tells each observer which stream it is handling.

Loading moves to paging through mapSearchCombinedFlow in viewModelScope, which brings the total count along with the paging data. That is better than patching the single-page fetch. The content response parsing changes alongside. I still need to check how the observer handles an empty keyword. A test should pin down that the view model gets the keyword and that rows and the count reach the screen.